The notification-related session and object manager modules guard and write their trace output with bare numbers, `DebugLog.isLoggable(32, 256)` and `DebugLog.log(32, 256, ...)`. Nobody reading these calls can tell which severity or facility they mean. A change to the logging scheme would also mean hunting down every literal by hand. These call sites should instead name the debug severity and the notification-service facility through the project's shared logging definitions, so the intent is readable. What gets logged, when it is logged, and the data logged must stay exactly the same.

Every logged method in this session manager module follows one pattern, and that includes getObject, getNames, setObject, removeObject, resetIdleTime, addObject, removeObjects and getObjects. It checks `DebugLog.isLoggable(32, 256)`, builds a Hashtable of the arguments with nulls replaced by the string "null", and logs "method entry". It then delegates to super, checks the same guard again, and logs "method exit", with either the returned object or an empty table. The same literal pair appears in NotifyingObjectManagerModule, NotifyingSessionManagerModule and NotifiedCacheInvalidatorModule, and probably in further files too.

The problem is only readability and maintainability. 32 and 256 are magic numbers. From the lines alone, the first looks like a severity and the second like a facility, but that is inference. The calls give no hint that they belong to the notification service. The clean fix is to refer to named constants in `mellano.uams.log.UamsLog`: `S_UAMS_DEBUG` for the severity and `F_UAMS_NOTIFICATION_SERVICE` for the facility. I still need to confirm that UamsLog defines them with the values 32 and 256. If it does not, this turns into a behaviour change: trace output could switch on or off unexpectedly.

I considered declaring private static final constants in each class, or one shared constant for this package. That would only spread the naming across files. Another option is a small helper that wraps the entry/exit logging, which would cut a lot of boilerplate. But it widens the change, and it risks altering what gets logged or when the Hashtable is built. The guard exists so the table is only built when the level is enabled, and a helper taking a prebuilt table would defeat that. So I keep the structure exactly as it is and swap only the arguments, in both the isLoggable guards and the log calls. Every guard must match its log call, because a mismatch would silently drop or leak output.

Several edge cases must keep their current behaviour. Exit records are still not written when super throws, because there is no try/finally. The void methods setObject, removeObject, resetIdleTime, addObject and removeObjects still log an empty parameter map on exit. `max` is still boxed with `new Long(max)`. The import goes alongside the existing DebugLog import. If the constants are compile-time constant ints, the compiled code is identical to the current code.

Beyond this file, the same substitution is needed in NotifyingObjectManagerModule, NotifyingSessionManagerModule, NotifiedCacheInvalidatorModule, and any other file still using 32, 256 for notification tracing. Once done, I should search the tree for leftover `isLoggable(32` and `log(32` occurrences. Some of those may belong to other facilities and should not be folded into F_UAMS_NOTIFICATION_SERVICE without checking.

A test should pin down that `UamsLog.S_UAMS_DEBUG == 32` and `UamsLog.F_UAMS_NOTIFICATION_SERVICE == 256`, so the refactor cannot drift. Beyond that, a test can enable the debug severity for the notification facility and call each delegated method on the module. It should assert that "method entry" and "method exit" records appear with the expected parameter keys, and that nothing is logged when the level is disabled.